Our Robolectric UI tests press buttons and list rows in two different ways. Some go through the shared click helper in the test bases, and others call performClick() on the view directly, as the privacy dialog and photo preview tests do. The two paths do not clearly match what a user can do, and a press on a hidden, disabled or missing view may not fail as it should. I want every test to press a view through one shared helper with one clear meaning: it acts like a real user tap and fails clearly when that tap could not happen.

Right now the lesson, home-tab and methods-course tests press views through a `click(...)` helper inherited from their base classes (CoursesTestBase, HomeTestBase). StartTest and PhotoPreviewTest extend AppTestBase and call `performClick()` on the view directly: the privacy dialog's `btn_yes` and `btn_no`, and the preview's `photo_view`. So one suite has two ways of pressing something. I still need to check exactly what `click` does today, but a bare `performClick()` fires the listener without asking whether a user could reach that view at all.

That gap matters for these tests. Several of them assert that pressing something does nothing. In LessonsTest, a course row whose status is "0" is tapped, and so is a live lesson's `relativeLayout`, and each is followed by `assertNull(shadowOf(app).getNextStartedActivity())`. If the view were gone, disabled or hidden, a bare click could still run the listener, or the test could pass for the wrong reason. A null from `findViewById` would only surface as a bare NullPointerException. I want a single press operation that behaves like a finger on the screen and reports clearly why a press was impossible.

I am adding one helper, `tap(View)`, at the lowest shared level, AppTestBase, so the courses and home bases inherit it and the direct `performClick()` callers can use it too. I am not patching the existing `click` in each base, and I am not leaving `performClick()` in the two start-up tests. Either choice keeps two meanings alive. One name used everywhere makes it obvious that every test presses views the same way. After that, every call site moves over mechanically: LessonsTest, MethodsCourseTest, HomeTabTest, StartTest and PhotoPreviewTest, plus any further test files that use the old names.

The helper has to cope with all the views these tests pass it. It has to handle RecyclerView rows from `row(...)` and `findViewHolderForAdapterPosition(0).itemView`, and child views inside a row such as `tv_handout` and `ll_root`. It also has to handle a MarqueeView child, banner pager pages, and the start button of `SampleCoverVideo`. The privacy dialog's buttons live in the dialog's own window rather than the activity's, so the helper must not assume an activity decor view. It also must not require that a press lead anywhere: "do nothing" rows still need to be tappable, and the test's own assertion decides the outcome. Main-looper work the click posts should probably be run before `tap` returns. Tests such as the Word-handout case already `waitFor` the next activity, so extra idling must not break those waits.

Once every call is on `tap`, the old `click` helpers in the base classes are probably dead. I should remove them rather than leave a second way in, after checking that nothing else still calls them.

The existing assertions should hold unchanged. The first my-course row opens LiveCoursesActivity with `courseId` "c1", and the empty state opens MainActivity with `msgType` "1". An on-demand lesson opens DemandCoursesActivity with its title and video URL. The PDF handout opens PDFViewActivity, and the Word handout sends ACTION_VIEW through the `com.solnovik.jiuye.fileProvider` authority. A lesson with no handout shows "本节课没有讲义". Accepting privacy records `isSecretRead` and rejecting it finishes FirstActivity. Tapping the photo finishes the preview. It would also be worth a small test that pins down `tap` failing on a null, hidden or disabled view, so its contract cannot drift back to a bare `performClick()`.